The support screen has several small faults. Pressing Enter in the password confirmation field can trigger the OK action twice for one key press. Opening the privacy policy from support switches the app's language to German for the rest of the session, which then changes how later screens behave. The policy text can render badly in its web view. After a successful send, the timer that opens the next screen keeps running. A message the lab refuses is cleared from the form anyway, so the user must type it again. Each of these should be fixed.

The key listener on PopupPasswordConfirm_txtPassword checks only for KEYCODE_ENTER. A hardware or soft Enter sends both a down and an up event, so PopupPasswordConfirm_btnOk_Click runs twice. I will also require ACTION_DOWN so it fires once. Returning false stays as it is, so the field still gets the key. The other screens' Enter handlers need the same guard. InitializePrivacyPolicyPopup here forces Lang.Languages.DE. That is probably copied from the first-run popup, where no saved language exists yet. On the support screen a saved setting always exists, so I will use settings.lang. The German forcing otherwise leaks into everything after it. A test should open the policy from support in English, then pick the delete topic and check that the password popup still appears and no message reaches the server.

For the web view I will use loadDataWithBaseURL with a null base instead of loadData. loadData probably treats the HTML as URL-encoded data, which can garble non-ASCII text or characters like '#' and '%'. The [NO_CONNECTION] replacement stays as it is, and FAQ and the main screen's policy popup should switch the same way.

In the success branch, the TimerTask calls GoToLaborActivity but never stops its timer. The timer probably keeps its thread alive afterwards. Cancelling it at the start of run is enough, because the task runs only once. Last, the email and text fields are currently cleared whether or not the lab accepted the message. I will clear them only when encryptedResponse.descriptor, in lowercase, equals "success". After the failure message from SupportActivity_HideLoading, the text stays for a retry. The separate network-error path still needs a look. A test should make the lab refuse a second message and check that its text remains in the form.